The common base presenter ties every presenter to a screen state type, even presenters that have no state. The wish is to split that out so stateless presenters can use a plain base. The state-backed time entry screens (copy, add, edit, modify and the timesheet) must keep their current behaviour.

Today CopyTimeEntryPresenterImpl extends BasePresenter<CopyTimeEntryView, TimeEntryState>, and it also implements BaseStateReducer.Listener<TimeEntryState>. So it depends on the base class holding its state and attaching it together with the view. Once BasePresenter becomes view-only, I need a subclass to carry that state. StatefulBasePresenter<V, S> does this: it extends BasePresenter<V>, implements Presenter<V, S>, holds a lateinit state, has attachView(view, state) call attachView(view) and then set the state, and has onViewDestroyed call detachView.

An alternative is to keep two type parameters on BasePresenter and have stateless presenters pass a dummy type, but that keeps the coupling I want gone. The change for this class is only its import and its supertype; the body stays the same. The add, edit and modify time entry presenters and TimeSheetPresenterImpl need the same swap, and other presenters probably do too. One edge case: reading state before attachView(view, state) throws on the lateinit. A test should check that after attachView(view, state) the presenter exposes that view and that state, and that onViewDestroyed detaches the view.